The registry that hands out tool command objects by interface name is the class `com.obnefen.eas.api.l.a.a`. From its callers, nobody can tell what it does. Give it a descriptive name so the compilers, webservice commands and command-line tools that look up commands like JavacCommand read clearly. Behaviour must stay the same.

Today every caller that needs a tool command, such as JavacCommand, AuthLoginCommand or RealmListCommand, calls the static `getToolCommand` on the class `a` in package `com.obnefen.eas.api.l.a`. Callers then cast the result to the expected interface (`D`, `i`, `ib` and so on). Here in BatchJavaCompiler the class is imported as `a`. That reads as noise next to the `com.obnefen.eas.util.a` used a few lines later. I am renaming the class itself rather than adding a wrapper or alias, so there is one lookup entry point and not two.

The rename touches every reference. Some callers import the class and others use the fully qualified name inline. Both kinds need updating, and there are probably more callers beyond the ones I know of, so I will search the project for `l.a.a`. Any reflection or configuration that names the class as a string also needs a look. The method name, its string argument and the casts stay as they are. A test should check that `getToolCommand("com.obnefen.eas.api.tools.JavacCommand")` still returns an object castable to `D`.